Home.onCreate looks up the search, favourites and flip-card test buttons into local variables and never uses them. QuestionPanel does the same with a ConstraintLayout. This leaves dead code, unused imports and IDE warnings. Remove the clutter without changing behaviour.

Right now Home.onCreate sets the content view. It then calls findViewById for button_search, button_favourites and button_flip_card_test and stores each result in a local Button that nothing reads. After that it goes on to setupDatabaseVariables. The lookups have no side effects, so the view hierarchy and click handling behave the same without them. The handlers are probably wired through onClick attributes in the layout, since Home imports View. Deleting the three locals and the comment above them makes the android.widget.Button import unused, so that import goes too. I'm deleting them outright rather than turning them into fields, because nothing needs the references.

QuestionPanel has the same pattern: a ConstraintLayout fetched from layoutQuestion and never used. I'll remove it along with its import. The layout IDs stay in the XML, so nothing else breaks. No new test is needed. The existing screens should still open, and the buttons should still navigate as they did before.